The track-info types built in SwitchingCallback have names that say nothing about what they hold. Video tracks are built as AdaptiveTrackChunk and text tracks as SelectionEntry, so a reader cannot tell which kind of track each object describes. The types should be named after the track kind they represent, so the track-selection code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

In SwitchingCallback, the video branch works out for each track whether it is selectable. A track is selectable when maxPixelsToRetain is Int.MAX_VALUE, or when pixelCount is not -1 and is at most that limit. It then builds an AdaptiveTrackChunk from rendererIndex, trackGroup, trackIndex and further arguments. The text branch loops over trackGroup.length, builds a SelectionEntry from rendererIndex, trackGroup, trackIndex, params, formatSupports[trackIndex] and selectedLanguage, and bumps a count. Neither name tells you it is per-track info for video or for text. That matters here because both are added to trackInfos next to MappedTrackInfo and TrackInfoFactory. I am renaming them to VideoTrackInfo and TextTrackInfo. The constructor arguments stay as they are, so this is purely a rename with no change in logic.

The renamed classes live in the X3 package. The class declarations themselves have to be renamed, and any other place that constructs them, type-checks them or imports them probably needs updating too. I still need to search the project for those. Because the constructor signatures do not change, existing tests that cover selectable flags and text-track counts should keep passing once they point at the new names. A test should still confirm that trackInfos holds entries of the expected video and text kinds.